The app class still imports AppContextHolder, UserSession and LocaleUtil from packages that the other classes no longer use. The session and helper code that reads the holder's context fields find them empty. MyApp should use the shared holder and session classes and fill every context field at startup, before anything reads them.

MyApp imports AppContextHolder and UserSession from core and LocaleUtil from support.locale. Other classes have been moved to app.AppContextHolder, app.UserSession and app.common.lang.LocaleUtil. onCreate sets only AppContextHolder.application. The shared holder also exposes context and appContext, and UserSession.prefs() calls AppContextHolder.context.getSharedPreferences. With context never set, the first token or user lookup fails with a null pointer. So I switch the imports to the shared classes and set context and appContext to this, next to application. That happens before instance is set and before AutoSize or any callbacks are registered, which keeps the existing rule that the holders are filled before anything that may read them.

I could make UserSession fall back to application instead. Filling both fields once in one place is simpler, and it also covers any other code that reads context or appContext directly. The support.locale callback imports stay as they are. Those packages probably still need a look to confirm they agree with the new LocaleUtil location. A test should check that after onCreate all three holder fields point to the application, and that UserSession.getToken works without a null pointer.